The test driver needs to work as the shared base for a new suite of Robolectric tests covering launch, menus and scenes. Today each test cannot reliably start from a clean state or stop the game afterwards. Querying the front dialog also fails when a newer dialog has been dismissed while an older one, like an update offer, is still open.

Right now the GameDriver constructor calls App.dbOpenHelper.close() without checking. If a test creates the driver before any helper exists, that call throws, so I'll guard it with a null check. The driver also has no way to send the game to the background. A common @After hook in the base test class needs one, so I'm adding a stop() that pauses the game controller, which should also pause any level countdown. It does nothing if the game was never launched. The menu test also calls it mid-test before relaunching, to act like a new process.

dialog() currently looks only at ShadowDialog.getLatestDialog(). After the user clicks "Not now" on one dialog, the latest dialog is the dismissed one, and dialog() returns null even when a recommendation or update dialog is still up underneath. I'll walk getShownDialogs() from newest to oldest and return the first one still showing. Tests should confirm that the exit prompt is found and that clicking "No" dismisses it. They should also confirm that the recommendation dialog is reachable after the update dialog is dismissed.